When a CS scheduler is removed or renamed, SIP UA registrations that name it in their scheduler setting are left pointing at a name that no longer exists. Conditions already get cleaned up this way, but registrations do not. Removing a scheduler should clear the name from every registration that uses it, while keeping the registration itself. Renaming a scheduler should carry the new name over to those registrations, so the configuration stays consistent.

The scheduler table's removeReferences and its rename counterpart update only the condition rulesets, operands A and B of both the plain and the hysteresis rulesets. SipuaRegistrationOptions has a csSchedulerName, though, and nothing ever touches it. The registration table already follows a pattern for reference fields like getSiprtRouteName: a replace method takes optional old and new names, and a remove method calls replace with the old name and an empty optional. I'll add a replaceCsSchedulerName and a removeCsSchedulerName in that style instead of inventing something new. Clearing the field rather than deleting the registration fits what happens to conditions, and a registration without a scheduler is still a valid object.

Replace checks both arguments for null and returns early when old and new are equal. Otherwise it walks every registration and compares the optional name exactly. Where it matches, it rebuilds the options through newBuilder().setCsSchedulerName(newName), rebuilds the registration, and calls replace. The scheduler table's removeReferences and rename hooks then call these methods. A test should create a scheduler and a registration that names it, remove the scheduler, and check two things: the registration is still there and no longer mentions the scheduler name, and the configuration still commits.